The stock detail screen calls its libraries through short, unclear member names such as `.J(...)` on RxJava observables, `.l(...)` and `.o(...)` on EventBus, single letters on the Rebound spring and the bottom-sheet behavior, `b.b(...)` for the view pager, and helpers imported from `kotlin.ranges.l`. These names are unreadable and do not match the libraries' public APIs. The OkHttp request body is also built in the old static style. Please express the same behavior through each library's documented API so the code reads clearly and builds against the real libraries. Runtime behavior must stay exactly the same.

Right now `StockDetailFragment` reaches RxJava, EventBus, Rebound, the ViewPagerBottomSheet library and Kotlin's range helpers through names like `J`, `l`, `o`, `k`, `a`, `c`, `m`, `e` and `j`. It also imports an unclear `biz.laenger.android.vpbs.b` and `kotlin.ranges.l`. None of these say what they do. The code is hard to review, and it probably does not compile against the public library artifacts. The request body for following a stock uses `RequestBody.create(String, MediaType.parse(...))`, the old static style that OkHttp's Kotlin API moved to extension functions.

I can work out the meaning of each call from context and the surrounding comments. `.J(subscriber)` on the observables is `subscribe`. `EventBus.getDefault().l(...)` is `post`, and `.o(...)` is `postSticky`. I have to keep those two apart. "stockname" stays a plain post, and "stockOptionalChange" stays sticky, because screens that subscribe later may rely on the sticky copy. On the spring, `k` sets the starting value (the 60dp argument), `a` adds the listener, `c()` reads the current value inside `onSpringUpdate`, and `m(0.0)` sets the end value, so the sheet springs from 60dp up to 0. On the behavior, `j(peekHeight)` is `setPeekHeight`, `e()` is `getState` and `l(n)` is `setState`, going by the existing "4: collapsed, 3: expanded" comment. `b.b(viewpager)` is `BottomSheetUtils.setupViewPager`.

The scroll clamp `l.e(l.b(offset, -1f), 0f)` becomes `offset.coerceAtLeast(-1f).coerceAtMost(0f)`. I read the order carefully. The lower bound of -1 applies first, then the upper bound of 0, so an offset above 0 becomes 0 and one below -1 becomes -1. That keeps `transYReal` within [-1, 0]. For OkHttp I use `json.toString().toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())`. This is the same text, body and content type. Because `toMediaTypeOrNull` returns null instead of throwing on a bad string, and this string is a fixed literal, behavior doesn't change.

I choose the library-native Kotlin forms over other options. I could keep `MediaType.parse` or write Java-style setters everywhere. I use property access for `spring.currentValue`, but I keep `setSpringConfig`, which the code already calls and which I leave alone, and the explicit `getState`/`setState` calls, so the `when` stays visibly tied to the numeric state comment. I keep the int constants 3 and 4 as they are and don't switch to named constants, so the diff stays purely a rename. Using named constants would be a separate, small follow-up.

The same renames are needed beyond this file. `IndexDetailFragment` has the same spring and peek-height code. `SearchContentAdapter`, `AboutUsFragment`, `OptionalPopWindow` and the Java `BaseSubscriber` (with `EventBus.c()` becoming `getDefault()`) use the same calls. `OptionalPopWindow` already uses `toRequestBody`, and it needs `toMediaTypeOrNull` in place of `MediaType.b`. I'll also pick up `toUpperCase`/`toLowerCase` to `uppercase`/`lowercase` where they appear. Other files probably use these names too, so I'll search the project for the leftover short calls and imports before I finish.

A test should check that the fragment builds and that the meaning is unchanged. The clamp should map 0.5 to 0, -0.5 to -0.5 and -3 to -1. The follow toggle should post "stockOptionalChange" as a sticky event, and the load path should post "stockname" as a normal event. Tapping the arrow should switch the behavior state between 4 and 3. The request body should carry the JSON map with the `application/json; charset=utf-8` type.